Several steps in the happy-beans tests touch buttons that sit further down their screens: the 换欢豆 entry on the promotion screen, and the buy and SMS-code buttons on the charge form. A real user has to swipe down to reach these controls before tapping them. The tests tap them wherever they are, so they do not follow the user's path and may break if the layout puts those controls below the visible window. Each tap should happen only after the control has been brought into view, as a user would do.

Right now the test gets each control with findViewById and passes it straight to Jobs.touch. For changingHuandou on MyPromotionAliaActivity, and for lLBuyCost, bt_random_info_r and lLBuyFlow on the charge form, nothing brings the view into the window first. These controls are probably inside scrolling containers and lie below the fold, so the touch lands on a view a user could not reach without scrolling. The flow is meant to follow what a user actually does, so the scroll should be part of it.

I will use a small helper on Screens. It takes a view, calls requestRectangleOnScreen with the view's own bounds (immediate set to true), and returns the same view. That lets each call site wrap its target inside Jobs.touch and keeps the rest of the test unchanged. I prefer this to searching up the tree for a ScrollView and calling scrollTo by hand. requestRectangleOnScreen walks the parent chain and lets whatever container holds the view scroll it, so it should work no matter how each layout nests its scroller. ListViews are a separate case. The redeem test moves its first product into place with setSelection and waits on getFirstVisiblePosition before touching getChildAt(0).

Edge cases: if a view is already fully visible, the request should leave the screen as it is, so wrapping it costs nothing. Views with zero size would give an empty rectangle, but these buttons have been laid out by the time they are touched. The existing assertions on bean balances ("70", "90") and the records screen stay as they are. They are what confirms that the taps, now made after scrolling, still perform the purchases.